The screen tests compare toast messages and activity result codes against bare numbers. Examples are Messages[6] and a result code of 4 for cancelling a collect. The app already names these values, so when a code moves the tests break or pass for the wrong reason, and a reader cannot tell which message is meant. The tests should refer to them by their existing names.

In the works detail test, the like-twice case waits for the toast at Constant.Messages[6]. The collect-cancel case expects a result code of 4 after onBackPressed. Neither number tells a reader what it means. If the index or the code is ever reassigned in Constant, the test checks the wrong message or the wrong result without saying why. I plan to use the names the app code presumably uses: MSG_ERROR_LIKEED for the already-liked error and ACT_RESULT_COLLLECT_WORKS_CANCEL for the result. I spell them exactly as they are declared, misspellings included, because renaming them would touch production code. The other option is a comment next to each number, but a comment can drift out of date; the constant cannot.

The same cleanup applies across the login, register, new-password and settings tests. Each bare result code there (1, 2, 3, 8) and each Messages index (9, 10, 14) should become its named constant. I will also trim the doc comments that mention job numbers or loading AppHost, since neither adds anything. The assertions themselves stay the same, so each test should still pin the same message and result as before.